The SDK checks in ValueHolder compare Build.VERSION.SDK_INT against bare numbers, 25 and 30. A reader must remember which Android release each number means. The checks should name the release, as other version checks across the app are meant to, and behaviour must not change.

Two constructors in ValueHolder gate on raw API levels. The Uri/ClipDescription constructor builds a q0.f_2 when SDK_INT >= 25, and the View constructor picks l0.x_2 when SDK_INT >= 30 and w_2 otherwise. The logic is fine. The only problem is that 25 and 30 carry no meaning at a glance. I am replacing them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.R. Those are compile-time constants with exactly those values, so the comparisons and branches stay identical. The same cleanup is happening in other classes, such as the notification-channel check and the permission checks, so this keeps the style consistent.

I am deliberately not wrapping these checks in a helper method. The constants read clearly inline, and a helper would add indirection without making the code safer. The edge case is the boundary. The N_MR1 constant has to keep >= 25, not become 24 or 26, and R has to stay at 30. A test should pin down that which implementation gets chosen is unchanged on each side of those two levels. The other constructors in the class probably deserve a look for similar bare numbers.